The purchase history list misbehaves in two ways. When a next page fails to load, for example while offline, scrolling again later skips that page, so its entries never appear. And when the user leaves the account tab and comes back, the rebuilt history does not start cleanly from the first page: it can pick up a stale earlier result. Both cases should behave correctly.

The view model is scoped to the activity, so `resultHistory` keeps its last value after the fragment's view is gone, while the fragment's own `page` counter may also survive. On a new view I always request page 1, but the observer treats the answer as page 1 only if `page` is still 1. If the user had scrolled to a later page, the fresh first page gets appended instead of replacing the list. The new observer is probably also handed the last cached result straight away and shows it a second time. So I reset `page` to 1 before requesting, and I set `resultHistory.value` to null once a page is shown. Clearing the value inside the observer fires the observer again with null. That should fall through the `is` checks, but I want to confirm it.

On failure, the error branch hides the labels, clears `isLoading` and shows a Snackbar, but does not touch `page`. The scroll handler has already incremented `page`, so the next scroll asks for the page after the lost one. I decrement `page` only when `isLoading` is set, so only a failed next-page request is rolled back. I still need to check that the initial or refresh load never sets `isLoading` and then fails, because that would push `page` below 1. A test should fail a next page, bring the server back, scroll again and reach 40 items, then switch tabs and back and see exactly 20 items.